ConstrainModifier is still written against our own placeholder APIs: it uses the local compose.unit Density, takes untyped Any?-based callbacks, and casts the all predicate's result to Boolean at runtime, so a non-Boolean result throws ClassCastException. It should match the real androidx.compose Modifier and parent-data contracts with typed signatures, so it can sit in genuine modifier chains and be checked by the compiler.

Right now the class extends ConstrainBase as a class and overrides modifyParentData(density: Density) with the local compose.unit Density. Its all and foldIn methods take Any?-typed lambdas. all casts the predicate result to Boolean, and the comment already admits anything else throws ClassCastException. then goes through a static TakeQuizLoadingState.combine helper. These shapes don't line up with the androidx.compose contracts, and the density code is moving to androidx.compose.ui.unit anyway, since ConverterDensity now imports the androidx types.

So I'm making ConstrainBase an interface implementation, with no constructor call. modifyParentData becomes the Density-receiver form that takes parentData. It still ignores that argument and returns a fresh ConstrainNode(scope, constrainBlock). all takes a (TakeQuizLoadingState) -> Boolean predicate and returns it directly, which removes the cast. foldIn becomes generic over R, and then delegates to super<TakeQuizLoadingState>.then. I'm not keeping a hand-rolled combine helper because the interface default should already build the chain correctly. That default and ConstrainBase's new shape still need a check. Equality still compares only constrainBlock. A test should cover all, foldIn, and that modifyParentData yields a ConstrainNode carrying the same scope and block.